The test classes count login messages to the page with a raw search for an escaped `login\"` substring in the sent JavaScript. Several tests also carry their own parsing helpers. This is brittle and duplicated. Tests should find page messages by a JSON field value instead, using one shared way of doing it.

PauseResumeTest asserts the number of login messages with `AppRun.sentWith("login\\\"").size()`. That matches any sent script containing the escaped text `login"`, so it depends on how the payload is quoted inside `native_callback`. It is not an inspection of the message's `action`. LoginTest has the same substring and also strips the wrapper with `substring(16, length-1)` and a JSONTokener. PurchaseTest and FacebookTest keep their own copies of similar parse and log helpers. I want the parsing in AppRun, in one place: a lookup by key and value that returns parsed JSONObjects, a last-message variant, and a log counter. Each test then states what it actually means.

Here the swap is mechanical. The counts stay at 1 and 2, but now they are of messages whose `action` is `login`. The `googleAd` and `resumeApp` checks can stay on `sentWith`, because those are plain text matches. The test should still pin that exactly one login goes out after the first page finish and a second one after the reload. One thing needs a look: the new lookup must skip scripts whose `action` is not `login`, such as the pauseApp and resumeApp callbacks.